Two behaviours of the game activity need fixing. Calling SetPushNotice_SDK with an empty string should cancel every scheduled reminder. Today it leaves a bogus entry with no time field. After SetScreenLigntValueAndGetLastValue restores the negative "auto" value, the window should hand brightness back to the system instead of staying at a fixed 0.5. The tests should pin down both outcomes.

SetPushNotice_SDK clears pushnoti, splits the notice on '|', and adds every piece before calling SetReminder. An empty notice splits into a single empty string, so the list gets one entry with no time field. It does not become empty, so reminders are not cleared. I skip zero-length pieces in the loop rather than special-casing an empty notice. That handles the whole-string case and also drops an empty piece between two separators. The comment above the loop has to say that an empty notice now clears every reminder. In the existing alarm test I keep a handle on the ShadowAlarmManager and check that one alarm is scheduled. Then I call SetPushNotice_SDK("") and assert the scheduled list is empty.

For brightness, the test currently expects screenBrightness of 0.5f after restoring -10. That contradicts auto-brightness. The window should end at WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, so the test needs the WindowManager import. Where the restore sets the window value still needs a look. GrantDialog also now edits getWindow().getAttributes() instead of building fresh LayoutParams, so its other window attributes are kept when it sets its width and height.